The image styles client talks to the network through classes and methods with short, unclear names. Even the check for whether the server answered successfully goes through a helper from an unrelated package. The code is hard to read and review, and any change to timeouts, headers or error handling is risky. The same problem affects the other network clients. I want this client written against the HTTP library's normal, documented API. Its behaviour must stay the same: timeouts, the GET request and its headers, success detection, error messages, and delivery of callbacks on the main thread.

Right now ImageStyleApiClient builds its client as K_2 from a J_2 builder. The builder's a, b and c calls take 30, 60 and 30 seconds. It builds the request with M_2, chaining j for the URL, c (probably selecting GET) and a for each header, then b to build. It sends the request with client.a(request).h(...) and an anonymous j callback whose parameters are typed i and T_2. Success is decided by a_2.z(call, "call", response, "response"). That helper lives in an unrelated measurement package, and only the comment above it says what its boolean means. The body comes from response.g and the status code from response.d. None of these names tell a reader anything.

The need is readability and maintainability, not a bug. The calls map cleanly onto OkHttp's public API. The three builder calls match connectTimeout, readTimeout and writeTimeout, given in that order, the same order the SSE client uses with its zero read timeout. j, c and a on the request builder match url, get and addHeader. client.a(...).h(...) is newCall(...).enqueue(...). The callback interface becomes Callback, with Call and Response as its parameter types. The field g is body and d is code. For the success flag I'll use response.isSuccessful. That is probably what the odd helper computed, and the comment's meaning ("false means the server answered with an error") fits it.

I could wrap the unclear types behind a small adapter and leave the call sites alone. But that keeps two vocabularies alive and adds a layer nobody needs. Using OkHttp types directly is simpler. It also matches what I'm doing in ImageGeneratorApiClient, MessageApiClient and SseClient, so all the clients read the same way. I'll keep the existing structure on purpose: the apply block on the builder, the nested try around reading the body, and posting every outcome through mainHandler. That keeps the change mechanical and easy to check.

Some edge cases must stay as they are. This endpoint still sends only Accept and Accept-Language, with no x-device-id or x-session-id, unlike the generator endpoints. A successful response with no body still yields "", which then fails to parse and is reported as a parse error. A failed response with no body still reports "Unknown error". A failure while reading the body still goes out as "Network error: " plus the exception message. A non-success status still produces "Server error: " plus the code and body. The imports change to okhttp3 types, and the old i6 and measurement imports go away. The other files that used the same client, request and response types need the same treatment. Any remaining references elsewhere in the project still need a look.

A test should pin down the request: a GET to baseUrl plus /image-styles, with the two Accept headers and no device or session headers. It should check that a non-2xx response produces "Server error: <code> - <body>". It should also cover a transport failure producing "Network error: ...", an empty success body ending in the parse-error path, and every callback arriving on the main looper.